The station search filter handles typed pinyin badly. A typed letter only counts at its first place in a station's full pinyin name. So "bji" does not match "beijing" even though the letters come in that order, while "jj" does match though "beijing" has only one 'j'. Typed letters should match the pinyin in order, with each letter used at most once.

In `ArrayFilter`, each character of the lowercased prefix is looked up with `pinyin.indexOf(char)`, which searches from the start of the name every time. The result is rejected only if it is less than the previous index `wz1`. Only first occurrences are ever compared, which causes two faults. A repeated character finds the same index again and passes, so "jj" matches "beijing". A character whose first occurrence comes before the previous match fails even when a later occurrence exists: for "bji", 'i' is found at 2 and 'j' at 3, so it is rejected.

The fix is to search with `indexOf(char, wz1)` and set `wz1` to the match plus one. Each character then has to be found strictly after the previous match. The separate less-than check goes away, because the start offset already enforces the order. The Javadoc and the inline comment need rewording so they no longer describe first occurrences or claim that repeats pass.

Some behaviour stays as it is. An empty prefix skips the loop and matches everything. Searching `full_name` is still case-sensitive. A failed match still falls back to a substring match on the name.

The arrival-side adapter has the same loop and needs the same change.

Tests should pin down these cases against "beijing": "bj" matches, "jb" fails the pinyin check, "bji" now matches, "jj" now fails, and "ii" still matches because 'i' occurs twice.